The GraphQL enum `SenderParcelsIncludeParam` still describes itself with the app's own `CustomType` and builds its entries list through `EnumEntriesList`. It should use the standard Apollo enum type and the standard Kotlin enum-entries helper, matching the other generated GraphQL enums being moved over.

Right now `SenderParcelsIncludeParam` sets its static `type` with the in-house `app.graphql.model.CustomType`. It passes the name "SenderParcelsIncludeParam" and a list of "ACTIVE" and "ARCHIVED" built with `CollectionsKt.listOf`. `$ENTRIES` wraps `values()` in `app.collections3.EnumEntriesList`. The sibling enums are moving to Apollo's `EnumType` and `EnumEntriesKt.enumEntries`, among them `RecipientParcelsIncludeParam`, `StageStatus`, `FinanceSignedLoanState`, `QuestsQueryError`, `GameQueryError` and `SignInMutationError`. Leaving this one on the old types would keep two ways of describing GraphQL enums alive.

I'm doing a straight swap: `type` becomes an `EnumType` with the same name and the same two-value list, and `$ENTRIES` comes from `enumEntries(values())`. The `CollectionsKt` import stays. UNKNOWN__ must still be kept out of the schema list while remaining in `$ENTRIES`. If this enum has a `getType()` accessor, its return type probably needs to change to `EnumType` too, and any callers expecting `CustomType` need a look. A test should check that the type's name and value list are unchanged and that the entries still hold all three constants in declaration order.